The "My Topics" screen is hard to read because its fields are named after other screens. The two topic lists are called notices and question-answer. The two tab labels and their container are called phone-login, mail-login and login. The string parsed from the server's "favs" array is called pubsStr. Anyone changing the tab switching or the refresh and load-more handling has to keep translating these names in their head, and that invites mistakes. The field and local names should say what they hold: released topics, collected topics, and the tab strip. Behaviour and layout must stay exactly as they are.

Right now MyTopicActivity keeps its two content containers in llNotices and llQuestionAnswer. The "我发布的" and "我收藏的" tab labels sit in tvPhoneLogin and tvMailLogin, and their wrapper is llLogin, all looked up inside rlMessageTop. These names probably come from the message screen and a login header whose layouts this activity reuses. Nothing about them tells a reader that llNotices holds the released topics or that tvMailLogin is the collected-topics tab. In the click handler both tabs swap backgrounds, text colours and list visibility, and there it is especially easy to pair the wrong view with the wrong state.

My plan is to rename the Java fields only: llMyReleaseTopic and llMyCollectTopic for the lists, tvMyReleaseTopic and tvMyCollectTopic for the tabs, and llTab for the container. I could also rename the resource ids (R.id.llNotices, R.id.tvPhoneLogin and so on), but those live in layout files that are probably shared with other activities. Renaming them would touch XML and other screens and would widen the risk for no behavioural gain. So findView keeps resolving the old ids, and the switch in onClick keeps matching case R.id.tvPhoneLogin and case R.id.tvMailLogin. Each case still carries its comment saying which tab it is, so the mismatch between the id name and the field name is explained right where it matters.

Every use of the old fields has to move with the declarations. That covers findView, initView (visibility, label text, click listeners), addMyReleasePubViews and addMyReleaseTopicView, which add rows to the release list, and the collect-topic row builder. It also covers the two tab branches in onClick and the handler cases that call removeAllViews before repopulating. Missing any of them is a compile error rather than a silent bug, so the compiler backs up the rename.

The handler also has a local-name problem. The collect-topic paths (the initial load, the load-more path and the refresh path) read objObj.getString("favs") into a variable called pubsStr and pass it to Gson as a List<Topic>. I'll call it favsStr in all three places. The release-topic parse keeps pubsStr, because that name already matches what it holds. Similar clean-ups are going into sibling activities in the same pass, so the naming across these screens should end up consistent. Examples are the JSONObject wrongly called objStr and the "activity" and "answers" strings that were called noticesStr.

Edge cases are mostly about not changing logic by accident. The MY_TOPIC_TYPE guards in each tab branch must keep their exact comparisons. The collected list should still only be fetched when myCollectTopics is null. removeAllViews must still come before addCollectTopicsViews on refresh, and refresh_view.refreshFinish(0) must stay where it is. Because setVisibility targets are easy to transpose during a rename, I'll check that the release tab shows the release list and hides the collect list, and the reverse.

There is no automated coverage here that I can rely on, so verification is manual. Open the screen, confirm the tab strip appears with both labels, and confirm the released topics load into the first list. Then switch to the collected tab, confirm the first fetch happens and the rows render, switch back, and then pull to refresh and load more on each tab. The highlighted tab background, the text colours and which list is visible should match what the screen did before.